In KeyboardHeightObserver's onGlobalLayout, the visible display frame is held in a one-letter variable named r. This makes the keyboard-height calculation harder to read next to its worked-example comment. Give it a descriptive name so the measurement is obvious at a glance, without changing behaviour.

Right now onGlobalLayout creates a Rect called r and passes it to rootView.getWindowVisibleDisplayFrame. It then computes heightDiff as the root view's height minus the difference of r.bottom and r.top. The comment above explains that calculation with a concrete example: a 2400px root and a visible frame from 0 to 1500 give 900. The threshold is 200dp, which is 600px at density 3. The name r says nothing about what the rectangle holds, so a reader has to go back to the getWindowVisibleDisplayFrame call to see that it is the visible window frame the comment refers to.

I'll rename it to visibleFrame, matching the "visible frame" wording in both comments. This is purely a local rename inside one method. The Rect is still allocated on every layout pass, the arithmetic is the same, and the keyboardOpen check against ConvertUtils.dp2px(200f) is left alone. Nothing outside the method uses the local, so no other code has to change. No new test is needed, since behaviour is identical. Any existing tests of open and close notifications should pass unchanged.